Encrypted preferences rely on the Android Keystore to make their AES key, but Keystore-generated AES keys only exist from API 23. On older devices the key cannot be obtained, so stored values cannot be saved or read. These devices should work by keeping the key in the app's private preferences.

Right now getKey always starts with the Android Keystore: it calls KeyStore.getInstance with ANDROID_KEY_STORE and goes on to build the key with KeyGenParameterSpec and KeyProperties. Those classes and Keystore AES key generation arrive with API 23 (M). Before that, the Keystore path fails or the classes are missing. There is already a fallback, getPrivateKey, that keeps the key in the app's private key preferences and serves devices with no keystore. The simplest fix is to send pre-M devices to that same fallback at the very start of getKey, before any Keystore call.

I would rather check Build.VERSION.SDK_INT up front than wait for a later exception. On old devices that lookup could still succeed and then break further along, or the missing spec classes could raise errors that the existing catch does not handle. The class comment also needs to say that the preferences fallback covers both pre-23 devices and devices without a keystore. A test should pin down that below M getKey returns the preferences-backed key without touching the Keystore, and that from M up the Keystore path is used as before.